Success callbacks in the chat SDK's public API are typed as ColorSupplier<Unit>. The name is misleading, and it does not match the standard Kotlin no-argument function type that Kotlin callers pass as lambdas. trackPush and the other callback-taking methods should accept a plain no-argument Kotlin function for success, typed consistently across the SDK.

Right now trackPush takes its onSuccess as ColorSupplier<Unit> and its onError as Function1<? super Throwable, Unit>. It null-checks all three arguments, converts the message, and hands it to the tracker. A message that fails to convert goes to onError as an IllegalArgumentException. The success type is the odd one out. It is unclear what ColorSupplier is meant to convey, and Kotlin's own zero-arity function type, Function0<Unit>, is what a lambda compiles to. Switching to it makes the signatures read naturally and lets Kotlin callers pass lambdas directly. I am keeping Function1 for errors and changing only the type, not the behaviour.

This cannot be a single-file change. CustomerChatClient, ChatCore, DefaultChatClient and UserRegistrationData all declare ColorSupplier<Unit> success callbacks or casts, and each must move to Function0 at the same time so the overrides and calls still compile. I should search for any remaining ColorSupplier uses. A test should pin down that trackPush still calls onSuccess on a good message. It should also check that a bad message reaches onError with an IllegalArgumentException, never the tracker.